The callable that loads word-of-day review rows still talks to the database layer through short, unclear names: a query type called `s`, a date type called `d_2`, and calls such as `b.b`, `a.y`, `c()`, `m()`, `h()` and `n()`. Nobody can tell from reading it what it does or check it against Room's documented behaviour. The neighbouring DAOs are moving to the standard Room and ThreeTen types and method names. This class should move with them, with behaviour unchanged. Rows should still map in cursor order inside one transaction, and the query should still be released only at finalization.

`WordQueryCallable.call()` opens a transaction on `dao.database` and runs the stored query to get a cursor. It looks up thirteen columns by name, from "date" and "status" through "id", "lemma" and the media fields to "is_train_with_image". It then builds a `List<VocabularyWordReview>` presized to `_cursor.getCount()`. The transaction is marked successful only after every row is mapped. The inner `finally` closes the cursor and the outer one ends the transaction. `finalize()` releases the query, and `call()` itself never releases it. That logic is sound. What is wrong is that every collaborator carries a name like `s`, `d_2`, `b.b`, `a.y`, `c`, `m`, `h` or `n`. The only way to see that `a.y` is a throwing column lookup, or that `m()` means "transaction successful", is the surrounding comments.

The other DAOs in this effort already switch their fields and adapters to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. This class sits in the same layer and should speak the same vocabulary. I map each call one-to-one: `beginTransaction()`, `DBUtil.query(dao.database, query, false, null)`, `CursorUtil.getColumnIndexOrThrow`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. The field type becomes `RoomSQLiteQuery` and the temporary date becomes `LocalDate`. The old imports for `i0.p.u0.a`, `i0.t.s`, `i0.t.z.b` and `q0.f.a.d_2` go away.

I considered two alternatives. One is to keep the short names and lean on the comments. That leaves the next reader doing the same guesswork. The other is to restructure the method, for example by pulling the cursor mapping into a helper or changing where the query is released. That would mix a behaviour change into what should be a pure renaming and make review harder. I keep the control flow identical: same nesting of the two `try/finally` blocks, same null handling for the date, and same ordering of the success mark before the return. A reviewer only has to confirm that each old name means the new one.

The edge cases carry over as they were. An empty cursor still yields an empty list, never null. A NULL date is still passed on as a null timestamp and the row is not skipped. Because lookups go through `getColumnIndexOrThrow`, a missing column such as a word id not aliased to "id" probably fails fast rather than reading a wrong index. If mapping throws partway, the success mark is skipped, but the cursor still closes and the transaction still ends. Some comments still refer to `h()`, `m()` and `n()`. They should be reworded to the new names so they do not point at methods that no longer appear here.

Beyond this file, a few things need a look. The constructor still declares its parameter as `s query`, and that no longer matches the `RoomSQLiteQuery` field or the imports, so it has to follow. `WordOfDayDao.database` must actually be typed as `RoomDatabase` for the new calls to resolve. `VocabularyWordReview` and whatever converter turns the timestamp into a date need to accept `LocalDate`. The `CoroutinesRoom` and `RoomDatabase` imports are there for the same reason as in the sibling DAOs, though this class may not use every one.

A test should run the callable against an in-memory database. It should check that rows come back in cursor order and that selecting columns in a different order still maps fields correctly. It should check that an empty result gives an empty list and that a NULL date row is kept with a null date. Calling `call()` twice on one instance must work, since release happens only at finalization. A failing mapping should leave no transaction open and the cursor closed.